DrmEventDispatcher and ListenerBroadcaster are part of the build and create DispatchTask4 with kinds 2 and 4. Those two branches now exist only in the excluded library-copies file, so a progress or session event dispatched through them no longer reaches its listener. Those kinds should be handled in the built DispatchTask4 again, and the class comment should say which kinds it keeps.

Right now DispatchTask4.run switches on type and handles kind 10 plus kinds 8 and 9, the FeedPredicate second-card scroll. The branches for kinds 2 and 4 live in DispatchTask4LibraryCopies, which build-excludes.txt keeps out of the build. They were moved there on the premise that only other excluded copies create DrmEventDispatcher and ListenerBroadcaster. That premise is wrong, because both of those files are built and create DispatchTask4 with type 2 (from dispatchSessionCount) and type 4 (from notifyProgress). So the built class has no branch for those kinds. The default branch is also in the copies file, so what a type-2 or type-4 task does now in the built class still needs a look.

I'm putting both cases back exactly as they were. Kind 2 casts target to DrmEventDispatcher and payload to TransferListener, then calls onProgress with the dispatcher's windowIndex and mediaPeriodId and the value. Kind 4 casts to ListenerBroadcaster and TransferCallback, then calls onSessionEvent with eventType, source and value. I also remove them from the copies file and update both class comments so the record stays honest. The same wrong premise moved DelegatingRunnable kinds 7, 8, 16 and 17 and TaskRunnable3 kinds 2 and 4 out, so those move back in the same pass. A test should run a type-2 and a type-4 task and check that the listener receives the dispatcher's own index and id and the exact value.